The wrong-book tests cover only the case where a mistake is redone wrongly and stays in the book. Nothing checks the opposite path: a student redoes the only mistake correctly. That should empty the book. The report should then show a full score and no longer offer more practice. Going back should show the book's empty state. Without a test, a regression here would go unnoticed.

The test class already has a `makeAMistake` helper. It logs a wrong answer to question 2102 through `SubmitAnswerParam` so that the book has one entry. The existing test `aMistakeRedoneWrongStaysInTheBook` uses it. I want a sibling UI test that drives the app itself rather than the repository. It launches `WrongBookActivity` and waits for the "Choose the word" entry under "Reading" / "Reading Part 1". It taps the entry, picks "C. 在" on `SpecialTrainAnswerActivity`, then taps "Next". Driving the screens checks the whole loop: the redo screen, the scoring and the book update. A direct repository call would skip all of that.

The test should pin down four things. The report (`SpecialTrainReportActivity`) shows "1/1". `user.wrongBook` is empty afterwards. "Keep practising" is absent, since nothing is left to redo. After `host.back()` the book shows "No data yet". I believe "C. 在" is the correct key for 2102. The drill test in the sibling class treats "A. 是" as wrong on that same question, which fits, but I should confirm it against the server fixture. Every assertion sits behind a `waitFor`, because the compose tree settles asynchronously.